In the purchase list, tapping a row sometimes opens a different purchase than the one tapped. This seems to happen when the list builds rows ahead of time and fills them in later. Separately, a purchase without photos and without an expected origin crashes the list when it is shown. Every row should open its own purchase no matter when it was built. Photo-less purchases with no origin should display normally. Users rely on the list to reach the purchase they actually picked.

In CaigouAdapter's onBindViewHolder, the click listener is attached to currentItemView, not to the holder being bound. currentItemView is probably a field that onCreateViewHolder overwrites with the most recently inflated view. That is correct only if every row is bound immediately after it is created. A RecyclerView can create several holders first and bind them afterwards, for example when prefetching. In that case each bind puts its listener on whichever view was created last. The earlier row ends up with no listener, and the last row's listener keeps being replaced. The fix is to attach the listener to holder.itemView, which always belongs to the row being bound. I would rather do that than keep the field and try to reset it, because the holder already carries its view.

The no-image branch calls getExpectedOrigin().equals("") without a null check. A null origin therefore throws, while the image branch already guards against null. I will add the same guard so that null and empty both leave expectAddressView as inflated. I will also update the comment in the image branch so it says the same rule applies to both layouts. getExpectedWeightStr() is also compared without a null check. I am not changing that here, so the test has to supply a weight string.

The test in MyDetailActivityTest should build two photo-less purchases, with ids 1 and 2. The first has a null origin and the second has a real one, so they probably both use the no-image view type. The test creates both holders before binding either, which reproduces the create-ahead order. It then binds them in order and clicks the first row. It asserts that the next started activity carries buy_id 1. The same test also covers the null-origin bind, which would throw before the click is reached.